The ad base class still relies on helper types with unclear names for its lazy fields, its factory callbacks and its null-argument checks. Other ad code is moving to the standard Kotlin runtime's lazy holders, function types and intrinsics, so this class no longer matches the suppliers and holders it works with. The class should use the same standard runtime types, with the same lazy, per-instance behaviour as before. It also needs a plain integer status slot on each ad instance, which other code in the ad layer expects to read and write.

Right now `BaseAd` builds `statistics` as a `ph.m_2` around an `AdLoadTrackerFactory`, which extends `ci.m_2` and implements `bi.a_2` with a `c()` method that creates an `AdLoadTracker` for `getAdType()`. The static `dateFormat` wraps `DateFormatHolder.INSTANCE` the same way. The unit-id swap path checks the old id with `k_2.f("oldAdUnitId", adUnitId)`. `DateFormatHolder`, the map suppliers and the service initializers are being moved to `Lambda`/`Function0` with `invoke()`, and `AdManager` to `Lazy`/`LazyKt.lazy`. So the old holder here would wrap a supplier that no longer has `c()`. This class has to move with them.

I am switching both holders to `kotlin.LazyKt.lazy(...)` typed as `kotlin.Lazy`. The per-instance tracker field becomes `statistics$delegate`, following the Kotlin delegate naming. `getStatistics()` keeps its name and its cast to `AdLoadTracker`, so callers that go through the getter see no change. Anything that touched the field directly still needs a look. The factory becomes a `Lambda` with arity 0 implementing `Function0` and overriding `invoke()`. Its body stays the same, and it still reads `getAdType()` only on first access, so a subclass's override is still honoured. The null check becomes `Intrinsics.checkNotNullParameter(adUnitId, "oldAdUnitId")`. The argument order is reversed from the old call (value first, name second), which is easy to get wrong. I am also adding a public `int status` field, which defaults to 0.

A test should check three things. `getStatistics()` returns the same tracker on repeated calls and uses the subclass's ad type. The shared `dateFormat` still produces "yyyy-MM-dd" keys in the English locale. A null old unit id on the pending-swap path fails with the parameter name "oldAdUnitId".